Transformations running in the bridge can only see a message as raw bytes plus an offset. There is no way to read or write a typed body such as text, a map, a stream or a serialized object, and the message properties can only be handled through the raw table. So a transformation cannot tell what kind of body it holds. It also cannot change the body's type in a way the next hop would recognise.

I want a transformation to be able to:
- read the body as its proper payload type;
- replace the body with a typed payload whose type travels with it through the broker;
- get the body without its leading offset;
- set and remove individual message properties.

Right now the message provider keeps the body as a byte array and an offset, set through `setBody(byte[], int)`. The properties live in the `messageProperties` Hashtable, which callers reach only via `getMessageProperties`. Nothing records what kind of payload the bytes are. `PayloadFactory.deSerialisePayload` can already turn bytes back into an object payload, falling back to plain bytes for any other type. Nothing in the message, though, tells it which type to use.

My plan is to carry the type as an ordinary message property, `MQTT_PAYLOAD_TYPE`, so that it moves with the body through the broker.
- Writing a payload serializes it, stores the resulting buffer and offset as the body, and puts the type into that property as a Byte.
- Reading looks up the property and hands its value plus a `MessagePayloadBuffer` over the body and offset to the factory.
- When the property is missing, I read the body as `BytesPayload.TYPE`, so existing untyped messages behave as plain bytes.

I considered a separate typed field that lives alongside the body. I rejected it because it would never leave the process, and the point is that the next hop can read the type.

When reading the property I cast it to Number, not Byte. The value might arrive as an Integer or another numeric type after a trip through a broker or a JMS conversion. The JMS connection's priority handling is moving the same way, from Integer to Number.

I cache the decoded payload so repeated reads do not deserialize again. That makes invalidation the main edge case.
- Any `setBody` call has to clear the cache, or a later read would return a stale payload.
- In the payload setter, the call to `setBody` must therefore come before the cache is assigned, because `setBody` clears it.

Both serialization and deserialization failures get wrapped in a `BridgeException` with code 3010. Its inserts are the "flow" transformation property and the underlying message, and the original exception is attached with `initCause` so the stack is not lost.

For properties, I want plain typed setters for string, byte, int, long and boolean, plus get and set for objects. A null object value removes the property, because a Hashtable cannot hold null and removal is what a caller means by it. The string setter goes through the object path so a null string removes the property too. I also want a trimmed-body accessor that copies the bytes from the offset onward into a new array. Callers then no longer have to handle the offset themselves.

The property setters that can take null declare `BridgeException`, and so does `setQoS`. That change probably follows the `BridgeMessage` interface, so the interface and its other implementers need a look to make sure they agree. The factory methods for creating each payload type belong alongside this, so a transformation can build a payload without referring to the concrete classes.

A test should pin down the following:
- A payload set on a message reads back as the same object, and the type property carries the payload's type.
- After a fresh `setBody`, a read decodes the new bytes rather than returning the cached payload.
- A message with no type property reads as bytes.
- A type stored as an Integer still decodes correctly.
- Text written at an offset round-trips as UTF-8.
- A corrupt object body produces a `BridgeException` whose cause is the deserialization exception.
- The trimmed body excludes exactly the offset bytes.
- Setting a null object property removes it.